Several overridden callbacks in `DesignApplication` have parameter names that contradict what the values are. Each method's doc comment and body show the real meaning. `onError` takes `code, message` but carries an order amount in cents and a product ID. The WeChat pay entry names its arguments after design-sharing fields. The share-to-platform methods call their platform and path list `requestCode` and `permissions`. Anyone reading or editing these handlers is likely to misuse the values. The parameters should be named for what they are. No behaviour should change.

Each of these overrides keeps the method name it inherits from `BaseApplication`, but each is used for something unrelated. The doc comments say what each one really does. Ad tracking for a placed order records the amount in cents and a product ID. Ad tracking for a payment records the amount. Third-party authorization takes 0 for WeChat and 2 for QQ. Then come WeChat pay, Alipay, a check that a share platform's app is installed, video sharing and multi-image sharing. The parameter names inside the bodies still follow the inherited methods. So `reportConversion("PURCHASE", state, null)` passes something called "state" where an amount is meant. `requestPermissionsWithRationale` hands `permissions` to `DouYinShareHelper.shareToDouYin` as if it were a permission list, when it is video paths.

The cause is that the inherited method names and parameter names belong to a generic contract, and this class reuses those slots for other purposes. Renaming the methods in the base class would be the fuller cleanup. That touches the shared contract, and probably every other implementer and caller, and needs a separate look. Java does not require an override's parameter names to match the declaration's. So I can rename parameters locally without changing any signature or caller. This is the smallest change that makes each body read correctly.

The new names come from the doc comments and from how the values are consumed. `onError` gets `amount, productId`, and `onLoginStateChanged` gets `amount`. `queryPurchase` gets `loginType`, and `hasPermission` gets `platform`. `pay` gets `orderInfo, eventExtra`. `shareDesign` takes the WeChat pay fields in the order it already forwards them to `PayHelper.payWithWeChat`: `appId, nonceStr, timeStamp, packageValue, sign, prepayId, partnerId, extData`. I should confirm that order against `payWithWeChat`'s own parameters rather than assume it. The two request-permission methods get `platform`, `videoPaths` or `imagePaths`, `shareTitle` and `shareDesc`.

I have to keep argument positions exactly as they are, because a rename must not reorder anything. `shareToPlatform` builds its text from its third and sixth arguments today, and it still does under `webPageUrl` and `shareDesc`. `shareImage` still joins its second, third and fourth arguments, now `title`, `desc` and `content`. Its last two arguments stay unused, as they are now. The platform checks keep their current values and meaning. Value 4 routes to DouYin, with mode 1 for video and 0 for images. A `loginType` of 2 selects QQ and anything else selects WeChat. The early return when `saveShareBitmap` yields null stays.

Nothing outside this class should need editing for the rename itself. Comments or call sites elsewhere that describe these slots with the old meanings probably deserve a look. The inherited names will keep misleading anyone who reads callers through the base type, and I shouldn't pretend this change fixes that.

Tests should pin down that behaviour is identical. `onError` and `onLoginStateChanged` must forward the same values to `reportConversion` under "COMPLETE_ORDER" and "PURCHASE". Platform 4 must go to `DouYinShareHelper` with the right mode and the same list. Other platforms must get the same joined text and path list through `sendToPlatform`. `queryPurchase` must pick QQ only for 2. `shareDesign` and `pay` must forward their arguments to `PayHelper` unchanged and in order.